The login launchers read the visitor service token and the pending game info from the activity under names that vary from class to class, so the same data carries several names. The phone quick-login launcher should use the same consistent field names that the activity base exposes, and still forward these extras unchanged.

PhoneLoginLauncher builds the Intent for PhoneQuickLoginActivity. Right now it reads activity.tinyGameVisitorServiceToken and activity.pnGmNf. The base activity now holds this data as visitorServiceToken, the token from the "tiny_game_visitor_serivice_token" extra, and openGameInfo, the OpenGameInfo from "pn_gm_nf". The listeners next to this one, PhoneRegisterClickListener and PasswordLoginClickListener, are moving to those same names. If this launcher keeps the old names, it probably stops compiling once the fields are renamed. So I only change which fields it reads.

I leave the extra keys alone, including the misspelled "serivice". The receiving pages read those exact strings, so fixing the spelling here would break the handoff without any error. The page-name extra and the BIND_WX_MODE copy stay as they are, and BIND_WX_MODE still defaults to false. Other users of the old field names still need a look. A test should check that the started intent carries the token and game info under the unchanged keys.